Several anonymous listener and callback overrides in SearchClassViewActivity name their parameters arg0 (and similar). These names are meaningless, so the code is harder to read and to debug. Across the project, and here too, the parameters should carry the names the Android framework uses, such as parent, v, msg and position. Behaviour must not change.

In this activity, the list's onItemClick takes arg0 for the AdapterView. The "search more" onClick and the submit Handler's handleMessage also use arg0, and so do the adapter's getItem and getItemId. None of the bodies reads these parameters. onItemClick uses only position, getItem returns null and getItemId returns 0, so the names are purely cosmetic. The arg0 style is unclear, and it hides what each argument is. I will rename each parameter to the framework's convention: parent for the AdapterView, v for the clicked View, msg for the Message, and position for the adapter index. The same renaming is going into the other activities and fragments, so the style stays consistent. I am not touching the method bodies, the signatures' types or the annotations.

The one risk is shadowing. A new name could hide a field or local the body uses, for example a field called position or v. In onItemClick, position already exists as a parameter. In the other methods the bodies do not refer to v, msg or position, so nothing rebinds. No test is needed beyond compiling and checking that class selection, the "more" button and the result/finish flow still work.